The Tapjoy plugin mishandles some cases. When a user declines consent, Tapjoy is told they are not subject to GDPR at all. Showing a placement that was never cached fails instead of reporting the ad as closed. Users should get a correct consent state and a closed event.

Right now the Tapjoy LuaLoader passes hasUserConsent straight into Tapjoy.subjectToGDPR. A user who refuses consent therefore ends up marked as not subject to GDPR, which is the wrong signal. They should stay subject to GDPR, with the consent value set to "0". hasInterstitialReady and hasIncentivizedReady call get(placement).isContentReady() without checking the key first. A show for a placement that was never cached probably dies on a null lookup and never tells the game the ad closed. I'll guard both lookups with containsKey, which should let the show path report closed. That path still needs a look.

The incentivized closed event also fires from onVideoComplete. I'll move it to onContentDismiss so it fires once, when the content goes away, and carries hasReward. The tests should pin down three things. Init with consent false leaves getSubjectToGDPR true and getUserConsent "0". Showing an interstitial that was never cached gives a closed event. Showing an incentivized one gives closed with reward false.